Many screens open sub-screens with FragmentNavigator.addFragment and pass a bare 0 for the animation argument. A reader cannot tell that this means "no animation", and a bare literal makes the call sites hard to search and easy to get wrong. The intent should read plainly at every call.

Across the app, NormalWPProductFragment and many other fragments and listeners push a child fragment with FragmentNavigator.addFragment(host, child, 0, false). The third argument selects the transition animation, and 0 apparently stands for none. Nothing at the call site says so, and grepping for 0 finds nothing useful. I want a named constant, FragmentNavigator.ANIM_NONE, defined next to the navigator so its meaning lives with the code that reads it. I prefer that to a separate no-animation overload or a comment at every call: a constant keeps the existing signature and needs no new API path.

ANIM_NONE must keep the value 0, because the change is only about naming and should not alter how screens open. I need to replace every call that passes a literal 0 here, including the ones in files not listed. A grep afterwards should find no remaining bare 0 in the animation position. A test or review should confirm that ANIM_NONE equals 0, so behaviour stays the same.